In the NFT detail screen, the displayed token balance ignores the token's decimal precision, so it can show more digits than the token supports. Also, one action button (action6) always appears, even when the amount is zero or negative. It should appear only for a positive amount.

The balance is built from `mrc402Token.getAmount()`, and then `balance.setScale(...)` is called with the token's decimal, falling back to 8 on exception. BigDecimal is immutable, so `setScale` returns a new value. Since the result is thrown away, the FLOOR rounding never takes effect, and `amountView` shows the raw amount. The fix is to assign the result back to `balance` in both the try and the catch branches. I keep the fallback behaviour as it is. One effect to expect: a token decimal of 0 now gives a whole-number display. A test should pin down that an amount with extra fractional digits is floored to the token's decimal.

Separately, `action6` is made visible unconditionally. It should depend on `amountDecimal.signum() > 0`, and be GONE otherwise, so a zero or negative amount hides it. The other action visibility logic and the `isError` branch stay unchanged.